The fragment builds its week adapter with a layout helper imported under an unclear short name, `k_2`. Nobody reading it can tell what layout it produces. It should use the readable vlayout linear layout helper type, so the code says what it does and is easier to maintain.

Right now the fragment's `weekRequiresReadAdapter` lazy builds a `WeekAdapter` from `requireContext()` and a `new k_2()`, with `k_2` imported from the `j.c.a.a.p` package. Other places use the same short names: `HomeReadBookFragment` declares the grid and linear helpers in that package, `i_2` and `k_2`. That suggests `k_2` is vlayout's `LinearLayoutHelper`, though the mapping still needs a check before I lean on it. The adapter should get the same helper as before, only under its real, readable name.

I'll swap the import for `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct that. I won't keep the old import with a comment, because the goal is plain readable names throughout. Other fragments, `VideoSearchResultFragment` among them, and the load-more listeners are being moved to real names alongside this. So I need to make sure no leftover `k_2` references fail to compile. A test should confirm the week list still lays out as a single vertical column.